The application class no longer fits the rest of the code. The car-state ViewModel now has typed, meaningfully named LiveData fields. The reflection helper has moved. The old array and string helpers, and the package-check helper, are going away. The status getters need to read the ViewModel fields that actually hold each value.

Java code also needs to reach the application's members directly: the singleton, the shared helper, the ready/started flags, the service state and the platform checks. Each status getter must keep its current default when no value has been posted yet.

Today CarLink keeps its ViewModel in a private appModel and hands it out through a separate getAppModel() function. The singleton lives in instance, and the shared helper is called helper. Every status getter dereferences a LiveData by name: sessionId reads errorMessage, statusCode reads sourceType, mode reads videoState, state reads carplayState, isThirdPartyCarLink reads statusText, isWirelessMode reads sessionType, and so on. The ViewModel's fields are being renamed and given generic types, so those names no longer match anything. The untyped MutableLiveData also made the elvis defaults such as `?: ""` and `?: 3` weak. I'll remap each getter to the field that carries that value: phoneAddress, btConnState, linkState, linkType, foregroundPackage, linkMode, btPowerOn, wirelessReady, leftHandDrive, nightMode, mcuOn, autoWired and autoWireless. The defaults stay as they are: "" and 0 for the strings and ints, 3 for mode, and false for the boolean flags other than isDisplayOff, which reads null as off.

The dependencies shift too. ReflectionHelper now lives in app.reflect. The common ModelUtils object is small: it offers fpsDefault, getProperty, getIntProperty and getBooleanProperty, and has no hasPackage. Rather than add wrapper utilities back, I'll use Kotlin's own Array.contains and String.contains in place of ArrayUtils.contains and StringUtils.contains. getProperty returns "" when a property is missing, so calling .contains on it needs no null guard, and a missing ro.board.platform still just fails to match "8830" or "7731". The precedence in isSpecialPlatform stays as it is, with && binding tighter than ||, and the comment that explains it stays too. For isWirelessCarlinkInstalled I'll call me.isInstalledPackage on the wireless package. That means the companion getter now needs the singleton set. onCreate assigns me first, so this only breaks if something queries it before the Application is created. I should check that no static initializer does that. I also can't tell what the old hasPackage's second argument did, so I should confirm that isInstalledPackage answers the same question for this package.

For Java interop I'll make several changes:
- appModel becomes a public typed val, so Java still sees getAppModel() and the hand-written function can go.
- defSurfaceCodec becomes public so other code can read it.
- ready and started get @JvmField.
- The companion's platform checks and the singleton get @JvmStatic, so Java can call CarLink.isAudioOff() or CarLink.getMe() without going through Companion.
- getServiceState() becomes a serviceState property. Java keeps the same getter name, but Kotlin callers have to switch to property syntax.

The renames of instance to me and helper to sharedUtils are not transparent. Every caller in the project needs updating. CarLinkService is already moving to @JvmField in the same way, and that fits.

I'm choosing direct renames over keeping the old names as deprecated aliases. The old ViewModel names were misleading, since errorMessage actually held a phone address. Keeping them around would preserve the confusion. The unused ArrayUtils and StringUtils imports go away along with their uses.

One behavioural subtlety is isWirelessMode. linkMode.value is an Integer? in Kotlin, and `it == 1 || it == 2` on a null simply yields false, which matches the documented rule. isDisplayOff still treats null as off because null != 1. isThirdPartyCarLink falls back to "" for a null foreground package, so it reports false.

A test should post values into each ViewModel field and check that the matching getter returns them. It should also check that an empty model yields the documented defaults. For isSpecialPlatform it should show that an 8830 board qualifies whatever ro.fyt.platform says, and that a 7731 board with fyt 815 does not. For isCodecMixAllowed it should show that an 8830 board or audio-off returns true without reading persist.lsec.cp.nomix. A compile-level check from Java should confirm that CarLink.getMe(), getServiceState() and the static checks are reachable.